The Just Sort It tutorial closes itself about four seconds after the scripted demo ends, whether or not the player has finished reading. The button at the bottom is also unreliable: its label and destination are supposed to match how the page was opened ("start" goes to the game, "continue" returns to it, anything else goes back), but the demo changes that state as it runs. The tutorial should stay open until the player presses the button. The button should keep the mode the page was opened with, and its event should go through the same shared dispatch path the other games' tutorials use.

Today the view model's init launches one coroutine on Dispatchers.Default. It first calls tutorialSaveCoroutine on itself, waits 200 ms, and plays the pours. At step 3 it sets action to BACK, and at the end it sets action to CONTINUE. It then waits 4000 ms and sends Unit on a rendezvous channel, and the screen treats that as "leave". Outside code can only read state through a read-only StateFlow, and the board helpers (receiveTile, updateBoard, setLoading, moveTile) are all private, so nothing outside the class can drive or replay the script.

The bug comes from the script using the action field as a progress marker, which overwrites the page's mode. The screen has worked around that by taking a separate action string and an onClose lambda. That puts the mode in two places, and the final automatic send takes the exit decision away from the player. I want the screen to read state.action directly and send its button press through an EventHandler. For that, the script must stop writing action. The visual cue at step 3 can use the highlighted flag instead: set it to true there and back to false at the end. The 4000 ms wait and the self-send go away.

The class already suggests keeping the script private and adding public entry points next to it. I would rather follow what MatchFlagTutorialViewModel is doing. There the sequence functions become internal, uiState is exposed as a MutableStateFlow, and a shared coroutine drives the flow. Here that means exposing createTile and move as thin internal wrappers over receiveTile and moveTile, and making updateBoard and setLoading internal, so that tutorialSequenceCoroutine can replay the pours. tutorialSaveCoroutine moves out of init to the caller side. The channel becomes an internal Channel of DispatchPauseEvent, so the exit, restart and resume kinds the dispatcher knows about travel through one typed channel instead of a bare Unit. The class KDoc and the channel comment need updating to match.

Some edge cases. The channel stays rendezvous, so any send suspends until the screen collects. Whoever sends on a button tap should do it from a scope that can wait, or the tap may block. The init script still stops if viewModelScope is cancelled. After a normal run, highlighted must end false. Replays share the nextId counter through createTile, so tile ids keep increasing, which should keep them unique. Exposing a MutableStateFlow widens who can write state, but it is limited to callers that already hold the view model.

Other places have to change with this. The screen signature becomes (state, onEvent). Whatever hosts the screen must build the EventHandler and collect events. The save step must now run from the dispatcher side, and I need to check it still runs exactly once, or the "seen once" behaviour is lost. A test should check that action keeps its initial value after the script completes, and that highlighted is true from step 3 and false at the end. It should also check that no event arrives on events without a button press, that a press reaches the collector, and that the label maps NEW, CONTINUE and BACK to the start, continue and back strings.